Two problems on the inner account frozen/thaw bill form. First, when the form opens for a thaw, either from the frozen bill list or as an inner account thaw, the account, settlement center and frozen type should be read-only. Setting the account re-enables the frozen type, so the user can edit it. Second, when an account with no audited frozen bill is chosen, the total frozen amount keeps the previous account's figure and shows a misleading total. For such an account the total should be zero.

In the open-time switch, the ACCOUNT_FROZEN_THAW case calls setFieldNotEnable before it sets account, frozentype and frozenenddate. The INNER_ACC_THAW case calls setEnable(false) on account, settlecenter and frozentype before it sets account and frozentype. The existing comment already says that setting account fires propertyChanged and that checkFrozenType overwrites frozentype there. The new test expectation ("enable true: frozentype" appearing before the final disable) shows that the check also changes frozentype's enabled state. So the lock applied first is undone by the account change. I will move the locking after the value setting in both cases and widen the comment to say the enabled state is overwritten too. A flag to suppress checkFrozenType during open would also work, but it spreads state through the handler. Ordering is simpler and matches the reason the comment already gives for the value order.

setTotalFronzenAmount queries the latest audited ifm_accountfrozen row (id desc, limit 1). Today it only writes totalfrozenamount when a row exists, so switching from an account that has history to one without it leaves the old total in place. I will always set the field: the found BigDecimal, otherwise BigDecimal.ZERO. The javadoc sentence about keeping the current value needs to say zero instead. BigDecimal may need an import here; I still need to check.

In the tests, bill 96 moves to a non-audited status so that account 21 has no audited bill. Then "set account 21" after account 20 should leave totalfrozenamount with signum zero. The inner thaw test should assert the output ends with the disable line, and the list thaw should show the enable/mustinput from the type check followed by the final disable.